The convenience inflate and bind methods on ActivityDashboard2Binding fetch the app's default data binding component and then ignore it, passing null instead. Any custom binding adapters supplied through a default component are never used for this layout. These overloads should honor the default component, as the rest of data binding does.

Three no-component overloads each call DataBindingUtil.getDefaultComponent() into a local defaultComponent and then drop it. They are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards null to the overload that takes a component. Because of that, an app that sets a default DataBindingComponent, probably one holding instance binding adapters, gets bindings with no component when it uses these shortcuts. Expressions that rely on those adapters then fail or behave differently. The fix is to forward the local variable that already exists. I don't want to move the lookup into the callees, because the component-taking overloads are meant to use exactly what the caller passes.

When no default component is set, getDefaultComponent presumably returns null, so behavior in that case stays the same. I'm changing only these three methods. The other overloads still need a look for the same pattern. A test should set a default component with DataBindingUtil.setDefaultComponent and then call each shortcut. It should check that the adapters in that component are invoked, or that the component is passed through.